Across the SDK, Arrow's Either.Left is imported under the alias ErrorResult while Either.Right keeps its real name. Readers have to translate the alias in their heads, and it breaks symmetry. Use Left directly everywhere so Either handling reads plainly and consistently.

In VerifyIdBlock, an undefined identifier is turned into an error by wrapping Failure.UndefinedId in ErrorResult. That name is just an import alias for arrow.core.Either.Left, and the success branch right next to it uses Right. The alias hides that these are the two halves of one Either. The same alias shows up in HybrisDelegation, the stop mapping helper, the category and cart caches, ConfiguratorImpl and EffectStore. So the fix is to drop the alias everywhere, not only here. I considered keeping the alias and adding a matching one for Right, but that only adds indirection. Importing Left plainly matches how Right is already imported.

This is a pure rename and behaviour stays the same. Each ErrorResult(...) becomes Left(...), and each "is ErrorResult" check becomes "is Left". The comments about an undefined id failing before any remote call, and the identifier being passed on unchanged, still hold. One thing needs a look: whether any remaining file still references ErrorResult or already declares its own Left, since a clash would not compile. Existing tests for VerifyIdBlock should keep passing. They should show an undefined id yields Left(Failure.UndefinedId), and a defined one yields Right with the same instance.